In FavoritesList, the rule for deciding that two artist entries are the same act is written out twice: once in the membership check and once in the removal loop. The rule should live in one place so the two checks can never drift apart.

Right now the check that returns true when a favorite matches, and the loop in the remove method that drops matching entries, each compare name, area name and getSortableBeginn() with the same three-part condition. If someone later changes what counts as the same act in one spot and not the other, the list could report an artist as a favorite and then fail to remove it, or the reverse. I'll move the comparison into one private static helper that takes both newArtist objects, and have both places call it. I'm not overriding equals on newArtist, because that type may be compared elsewhere and its meaning there still needs a look.

Behaviour should stay the same. Names and area names still compare with equals, the sortable begin still compares with ==, and a null name or area name on the favorite still throws as it does today. A test should add an artist, confirm the membership check is true for a copy with the same name, area and begin value, then remove it through that copy and confirm it is no longer found.